The keyboard service no longer compiles against the code around it. Other parts of the app need to reach the running keyboard instance directly, and the translate view's input connection is no longer read the way this class reads it. Text typed into the visible translate panel must still go there.

Today `shared` in the companion is a private lateinit. The companion comment says callers use getShared(), which probably already exists as a function there. Making the property public is the simple way to let other classes read the instance. But Kotlin would then generate its own getShared() getter, and that would clash on the JVM with the existing function. So I'll give the property getter a different JVM name, sharedInstance. Kotlin callers keep writing `shared`, and Java callers keep calling getShared(). isServiceInitialized still checks `::shared.isInitialized`, so reading the instance before onCreate still throws, and callers need to check that flag first.

In getCurrentInputConnection, the translate view's input connection is reached through property syntax. The view probably exposes it only as a getInputConnection() method now, so that syntax no longer resolves, and I'll call the method explicitly. The logic stays the same. When the translate view isn't visible, or its connection is null, the service falls back to super.getCurrentInputConnection(). Tests should check both paths: the translate view's connection is returned when the view is visible and has one, and the editor's connection is returned otherwise. A test should also confirm that `shared` can be read from outside the class once the service is created.